The subscriber summary action row is private to its file, so other screens cannot reuse it. It also still reads the subscriber's permitted actions from the old `actions` field, which no longer matches the summary model now that it is `capabilities`. Make the row reusable inside the module and have it follow the current model, so the delete and enable/disable buttons appear exactly when the subscriber allows them.

Today `SubscriberSummaryActions` is a private extension on `AnimatedVisibilityScope`. It shows the delete icon button only if `subscriber.actions` contains `SubscriberAction.DELETE`, and the enable/disable button only if it contains `SET_DISABLED`. The summary model now probably exposes this set as `capabilities`: the diagnosis dialog's safe-action check already reads `report.subscriber.capabilities` in the same change. So this file has to follow that rename or it stops compiling. I change only the field the two checks read. The gating logic stays as it is, and the primary/error mapping based on `disabled == true` is untouched.

I widen the visibility to `internal` and not public. The other pieces being wired together, such as `DiagnosisContent` and the view model members, are also `internal`, so module scope is enough. Any remaining caller that still uses `.actions` needs a look. A test should check that each button appears only when its `SubscriberAction` is in `capabilities`, including an empty set where neither button shows.